The shared text-and-theme helper class is still called Panel3, and sibling classes carry equally vague numbered names such as Panel2, Sprite2 and ScrollList2. Readers cannot tell what these classes do without opening them. We want them renamed to names that say what they are, with every caller, including the soft-key bar's label drawing, updated so the project still builds and behaves the same.

The soft-key widget draws its labels through the static Panel3.drawOutlinedText. With a single label it draws the text at leftX, leftY plus the centre offset of the soft-key strip height, using anchor 20 and leftColor. With two labels it draws labels[0] on the left and labels[1] on the right with rightColor. The arrows are then placed around the text. None of that logic is wrong. The only problem is the class name, which says nothing about what the class does.

The helper class is being renamed to ScrollBox, so each reference here has to point at the new name. I could leave a thin Panel3 shim that forwards its calls, but that would keep the unclear name alive and split the calls between two spellings. A clean rename is simpler. Every call keeps the same arguments, anchors and colours, so what the user sees should not change. The same rename has to reach the other callers of drawOutlinedText, colorForTag, setThemeColor and wrapText, for example the player name drawing, the pager, the list and the panel border. The related renames, such as ScrollList2 to TabStrip and Panel2 to TileMap, go out together so the build stays consistent. There is nothing new to test. The checks are that the project compiles and that the soft-key labels and arrows appear exactly where they did before.